In the refer-back reimbursement edit expense screen, resetting one expense section (travel, accommodation, TA/DA or miscellaneous) does not reliably clear that section's uploaded bill thumbnails. The reset goes through one shared image adapter, which can belong to a different section's strip. So clearing travel can wipe another section's thumbnails while leaving stale ones in the travel strip. If that shared adapter was never created, the reset may also crash. Resetting a section should clear only that section's bill strip, and should be harmless when that strip has no adapter.

Each section reset in this fragment first checks its own image list (travelTourImageList, accommodationTourImageList, taDaTourImageList, misscellenousTourImageList). If the list is non-empty, it calls removeAllViewsInLayout on that section's RecyclerView, clears the list, and then calls clearItems and notifyDataSetChanged on the fragment-wide imageAdapter field. The travel reset carries a comment saying imageAdapter is never null while the list is non-empty, because every upload creates the adapter first.

That comment only shows the field is non-null. It does not show the field points at the right adapter. There is one imageAdapter field and four strips, so the field probably holds whichever adapter was assigned last, which may be another section's. Clearing the travel section could then empty the accommodation strip's adapter while the travel strip's adapter keeps its items. removeAllViewsInLayout drops the child views, but the next layout pass probably rebinds them from the untouched adapter. I also can't rule out the field being null in some flow, for example when existing bills are shown in a strip without an upload. That guarantee still needs a look, so I won't rely on it.

The fix is to stop going through the shared field and ask each RecyclerView for its own adapter with getAdapter(). I'll put this in a small helper, clearBillStrip, that takes the RecyclerView, casts the adapter to ExpensesTourImageAdapter, and clears and notifies it only if it is non-null. That scopes the clear to the right strip and removes the null assumption without restructuring how adapters are created and stored. I could instead keep four separate adapter fields, but that would mean touching every upload path, and the RecyclerView already knows its adapter. The cast assumes each bill strip uses ExpensesTourImageAdapter; I believe that holds, but it is worth confirming. All four reset methods switch to the helper, the comment is reworded, and I need a RecyclerView import.

A test should upload bills into two different sections, reset one, and check that only that section's strip and list are empty while the other strip keeps its items. It should also cover resetting a section whose list is non-empty but whose RecyclerView has no adapter: no exception should be thrown, and the list should still be cleared.